The Dagger factory classes for the feature-flag modules import `Factory`, `Preconditions` and `Provider` from packages that don't match the real Dagger runtime. They also call a `Preconditions.f` method. These factories should reference the real Dagger and javax.inject APIs so they compile against the library and behave as standard generated factories.

Right now this factory imports `dagger.Factory`, `dagger.Preconditions` and `dagger.Provider`. It wraps the value returned by `ZPOMiddleNameUpliftModule.Companion.provideZPOMiddleNameUpliftFlag(flag)` in `Preconditions.f`. The real runtime keeps `Factory` and `Preconditions` in `dagger.internal` and `Provider` in `javax.inject`. It exposes the null check for provides methods as `checkNotNullFromProvides`. So I point the imports at those packages and replace `f` with `checkNotNullFromProvides`. The intent stays the same: a null returned from the companion fails at this point instead of leaking into the injected class. I am not writing a local shim called `f`, because that would keep the factories detached from the library they claim to implement.

The same mismatch shows up in sibling factories: CIFErrorPage, ZpoDupeCIFReduction, the commsec modules and the GenAI assistant ones. The assistant ones import from an unclear `Wc` package. All of them get the same treatment. The doc comments still say `Preconditions.f`, and I should probably update those as well. A test should check that a null returned from the companion still throws at the factory, and that a non-null flag passes through unchanged.